Nullable parameters and fields across the codebase carry an unclear marker annotation, Nullable2 from the unnamed package, instead of the standard Android nullability annotation. In MinutesRoleType the role checks canDownload, canEdit and hasOwnerPermission take a Long that may be null, but tools and Kotlin callers cannot read that intent from an unfamiliar annotation. The goal is for these nullable Long parameters to carry the Android-recognized @Nullable annotation, consistently with the rest of the codebase, without changing any behavior.

Right now MinutesRoleType imports unnamed.Nullable2 and puts it on the roleType parameter of the three static bridge methods (canDownload, canEdit, hasOwnerPermission) and on the matching Companion methods. The Companion methods already handle null: each returns false when roleType is null, and otherwise compares the long value against READ_DOWNLOAD, EDITOR or OWNER with <=. The annotation is the only thing wrong. Nullable2 has an unclear name and is probably not read by lint or by Kotlin nullability inference, so Kotlin callers may see these parameters as platform types instead of Long?. The file already uses android.annotation.NonNull, so switching to android.annotation.Nullable keeps both annotations in the same family.

I swap only the import and the six annotation sites. No logic, comparison or enum value changes, and the bridges still delegate to Companion. The same swap is going on in other classes, including WorkspacePageMount, the DTO decoders and ListListener, so the old annotation should have no users left once that work is done. Whether the Nullable2 declaration can then be deleted still needs a check across the whole project. There is nothing new to test. The existing expectations should still hold: null returns false from every check, and each check passes for its own level and every lower value. A build that compiles after the import change shows nothing still depends on the old annotation here.